The creative tab's display-items lambda in CreativeTabRegister names its parameters with single letters, p and o. That makes it hard to see what each one is when reading or extending the tab. They should have descriptive names, and the tab's contents and behaviour should stay exactly the same.

The tab builder passes a lambda to displayItems with two parameters named p and o. The body streams every entry of DynamicRegister.ITEMS, maps each through DeferredHolder::get, and feeds it to o::accept. The comment above it explains the intent well, but the terse names make the reader work out that o is the output that receives the stacks and p is the display parameters. I'll rename them to parameters and output and change the method reference to output::accept.

This is a pure rename inside the lambda's scope. Nothing outside refers to these names, so no other code has to change, and the item list, ordering and icon stay as they are. I'm not restructuring the stream or pulling it into a separate method. That would widen a readability fix into a behaviour-sensitive change. A compile check is enough, plus a quick look that the tab still lists items in registration order.